The works result screen in the works module no longer builds against the router library we use. Every place that opens a settings page, the work page or the poster settings page attaches its extras through a bundle call that the router's postcard does not provide, and sibling screens have the same problem. The screen should compile again and open the same routes with the same bundle keys and values as today. Its internal state and its editor-opening path should also be reachable from other code in the same module so that this routing behaviour can be checked.

Today WorksResultFragment builds every navigation as RouterManager.getInstance().build(path), then a withBundle call carrying a Bundle, then navigation(). That shape appears in many places: the poster branches choose between "/project/posterSettingActivityNew" and "/project/posterSettingActivity" based on editorVersion "7". The H5 branches send everything to "/project/settingActivity", with or without a payment prompt first. Opening an item or a self-made template goes to "/work/workActivity" with bundle_project_model, bundle_categories and bundle_folders. Each settings bundle carries dataKey, fromSettingKey and usually a "title" of 分享作品.

The cause is a mismatch with the postcard API. The same problem shows up in WorksResultFragmentNew, where navigate() and withBundle() are used, and in WorkActivity, where DefaultUserRepo.instance is read instead of getInstance(). The names the code expects are not the ones the router and user repo expose. The router's postcard takes a Bundle through with(Bundle) and launches through navigation(), which is the form I am moving to everywhere. Only the call that attaches the bundle changes. The paths, keys, values and branch conditions stay exactly as they are, so routing behaviour should be the same once it builds.

I could add a withBundle extension on the postcard type and leave the call sites alone. That hides a second name for the same operation, though, and the other screens are being moved to with() anyway. Writing the library's own call keeps every screen consistent and avoids a shim someone has to find later. The edits are mechanical, but there are around twenty of them, including the deeply nested ones inside the share-prevent dialog callbacks and the payment-prompt lambdas. I need to catch every one, or the file still fails to compile.

Alongside this I am widening a set of members from private to internal: settingDialog, categories, presenter, workPresenter, jumpProvider, totalCount, currentItem, position, categoryId and folders, plus openEditor. WorkActivity gets the same treatment for myProjectModel and presenter. The aim is that module-local code, probably tests, can seed state such as currentItem and folders, swap in a presenter or jump provider, and call openEditor directly, without reflection. Internal keeps this out of other modules. Lateinit fields stay lateinit, so anything that reads them before onActivityCreated-style setup still throws as before, and a test has to assign them first.

The fields I leave private are worksAdapter (autoCleared), sharePreventDialog, worksKeywords, category, fromSearch, pageListener and the loading flags. They are either lifecycle-managed or not needed for the routing paths. editorSaveProvider stays private too, and its comment still warns that the cast throws if the route yields another type. I still need to check whether with(Bundle) replaces or merges any extras already on the postcard. No call site here sets extras before it, so either behaviour gives the same result, but it is worth confirming in the router source.

A test should pin down the routing contract. With currentItem set to a poster whose editorVersion is "7", the share path should build "/project/posterSettingActivityNew". Any other version should build "/project/posterSettingActivity". The bundle handed to with() should contain the project model under dataKey, fromSettingKey set to true and the title 分享作品. The one older-route branch that passes fromSettingKey false should keep it false. For onItemOpened with a MyProjectModel, the bundle for "/work/workActivity" should carry the model, the categories array and the folders list under the three bundle_ keys.